The Robolectric test screen helpers have no way to press a dialog's positive button without typing into fields first, and no way to paste at a chosen location. Tests repeat these raw steps by hand. An upcoming test for a document tree picked with the system folder picker needs both actions, so the helpers should cover them.

In AppScreen, answer() fills the latest dialog's EditText inputs and then presses its positive button and calls settle(). Only that combined action exists. A delete confirmation has no inputs, so MainActivityTest reaches into dialog().getButton(DialogInterface.BUTTON_POSITIVE), performs the click, and settles on its own. The new document-tree test needs the same confirmation after "Sil". It also copies and moves between device storage and the picked tree, which each time means clicking "Konumlar", choosing a location, and pressing the paste button.

I'll move the press-and-settle step into its own protected confirm() and have answer() call it after filling inputs, so that sequence lives in one place. The old inline sequence in MainActivityTest becomes a call to confirm(). I'll also add pasteAt(location, pasteLabel), built from the existing click and choose helpers. The paste label is a parameter because copy and move use different button texts, "Kopyayı yapıştır" and "Taşıyı yapıştır". The existing delete test exercises confirm(), and the new tree test exercises both helpers.